Click handlers that are woven for aspect interception, such as the union-login listener and the guide screen's listeners, still hand their closure to TaskDispatcher's generic dispatch. The rest of the project is moving to AspectJFix's click-specific around advice. These listeners should run through that same click path, so every woven click behaves the same way and the old dispatcher can be retired.

Today UnionLoginClickListener.onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an args array, and wraps them in a UnionLoginClickClosure linked with flag 69648. It then passes the closure to TaskDispatcher.getInstance().dispatch. Any Throwable is rethrown through sneakyThrow, unwrapped. The listener should instead reach AspectJFix.getInstance().aroundOnClick, which is the entry point TestBGuideActivity, the guide ad-select listener and the new CommonTabLayout tab listener are switching to. I am keeping the closure construction, the 69648 flag and the sneakyThrow rethrow exactly as they are. Only the singleton and the method change. This keeps the closure contract intact and avoids rewriting the weaving scaffolding.

The import changes to AspectJFix and the comment is updated to name aroundOnClick. Other TaskDispatcher callers elsewhere probably need the same swap, and I still need to check for them. A test should pin two things: a click reaches the closure body through aroundOnClick, and an exception thrown inside that body reaches the caller as the same Throwable, not wrapped.